Code that reads the shared socket manager's lazily created holder, `ChatSocketManager.lazyInstance`, declares that holder with an unclear type, `oj.m_2`. The holder should be typed as the standard Kotlin `Lazy` everywhere it is read, including in this click listener. Readers should see what the value is at a glance, and callers should no longer depend on that opaque type.

Right now, before several socket calls, this listener copies `ChatSocketManager.lazyInstance` into a local declared as `oj.m_2`. It does this once in the call-ending branch and once in the `LoadingActivity` branch. That local is never used. The real work always goes through `ChatSocketManager.Companion.getInstance()`. The only purpose of the declared type is to name what the holder is, and `oj.m_2` tells nobody that. The field is a Kotlin lazy delegate, so the accurate type is `kotlin.Lazy`. I add that import and retype both locals. I keep the locals instead of deleting them so this stays a typing change only. Reading the field keeps the same ordering as before, and no behaviour moves.

The same pattern shows up in many other listeners and activities. All of them get the same retype, and where an `oj.m_2` import becomes unused, it goes. This only compiles if `lazyInstance` itself is declared as `Lazy` inside `ChatSocketManager`, so I still need to confirm that declaration. I don't need a new test. The check is that the project builds, and that ending a call and leaving the loading screen still reach the socket manager exactly as they do now.